When the screen that adds a type-2 check saves a bitmap to a JPEG file, the output stream is not always closed. If compression fails or writing throws, the file handle leaks. Repeated saves on the device can exhaust handles or leave files locked. The stream should always be released.

The save method creates a FileOutputStream inside the try block and only closes it inside the branch where bitmap.compress returns true, right after flushing. If compress returns false, or if flush or compress throws, control goes elsewhere and nothing closes the stream. The IOException handler only sets file to null and prints the stack trace. Because the stream is a local variable inside the try, no later code can reach it to clean up.

I will declare fileOutputStream as null before the try, assign it inside, and add a finally that closes it when it is non-null. Its own IOException gets caught and printed so it cannot hide the original result. The existing close in the success branch can stay, because closing a FileOutputStream twice is harmless. I am keeping this explicit finally rather than moving to try-with-resources, so the current shape and the catch blocks stay as they are. A test should check that the stream is closed when compress returns false and when writing throws. It should also check that the success path still returns the file.